The error reporter misbehaves in several small ways. When a report fails, the logged server reply shows a stream object's identity rather than the response body. Failed entries put back in the queue overwrite newer entries with the same key, so occurrences counted since the send are lost. A report task that stops its timer can null out, or hit a null for, a timer that was since replaced by another. Reading the device id from the config file never closes the file. I want accurate logs and counts, correct timer shutdown, and no leaked file handles.

Right now `ReportTask.run` cancels whatever `reportTimer` currently points to and nulls it, both on the empty-queue path and on the post-release path. The task belongs to one timer, but by the time it runs, the field may point to a newer timer or already be null. So a stale task can either kill a live timer or throw on a null. On the release path this also happens outside `lock`, so it can race with code that schedules a new timer. I'll have each task capture its timer in a field when it is constructed. It cancels that timer, and clears `reportTimer` only if the field still refers to it, with the release path taking `lock` as the empty-queue path already does. Capturing at construction assumes each task is created right after its timer is assigned. That ordering still needs a look where the tasks are scheduled.

The requeue step uses `pendingEntries.putAll(pending)`. Any key that was recorded again while the send was in flight is replaced by the older failed entry, and the new occurrences vanish. Instead I'll walk the failed entries. Where a newer entry with the same key exists, I add its `count` onto the failed entry before putting it back, so the total survives. This needs a `Map` import. The existing limit stays unchanged: requeue only when `pendingEntries.size() + pending.size()` is below 100, otherwise drop the failed batch, as the comment describes. Merging the counts does not change that check, which still counts shared keys twice. That is conservative but matches the documented rule.

For the failure log, `in.toString()` on the error stream never reads anything. I'll drain `getErrorStream()` into a byte buffer in chunks and decode it as UTF-8. The stream is still closed afterwards, and the null-stream message stays as it is. `ByteArrayOutputStream` is probably already imported for the gzip upload, but I should confirm. The config read creates a `FileReader` and an anonymous `BufferedReader` and never closes either. Try-with-resources on both fixes that while keeping the existing `IOException | JSONException` handling.

Tests should cover these cases:
- A stale task that runs after `reportTimer` has been swapped cancels only its own timer and leaves the field pointing at the new one.
- The release path never throws when the field is already null.
- A failed entry requeued alongside a newer entry for the same key ends up with the sum of both counts.
- With a stubbed connection returning a known error body, the logged response contains that text.